Bitmap file reading and writing in the photo surgery code is duplicated. The image processor and the thumbnail loader each keep their own small decode wrappers, and the processor has its own compress-to-file routine with its own logging, next to the shared bitmap utilities that already do the same jobs. The processor's effect switch also uses bare numbers for effect types that the drawing side names elsewhere. I want all file decoding and encoding to go through the shared utilities, with a null path still giving null, and effect types matched by name, so the code paths cannot drift apart.

Right now ImageProcessor has a static decode(String) that returns null for a null path and otherwise calls BitmapUtils.decodeFile. backgroundUndo and load both go through it, and ImageProcessorTest calls it directly. The write method opens its own FileOutputStream, compresses at quality 95, and on IOException logs under TAG and returns false. ImageLoader has its own decode(File, Options) that only forwards to BitmapUtils.decodeFile. BitmapUtils already has saveJpeg, which does the same stream-and-compress work as write but is fixed to JPEG. So there are three thin layers over two operations.

The only thing the processor's decode adds is the null check. I am moving that check into BitmapUtils.decodeFile. Without it, a null path would reach new FileInputStream(null), which throws NullPointerException instead of IOException and so gets past the existing catch. Putting the check in the shared method keeps backgroundUndo and load returning early on a missing undo file or source, and any other caller gets the same behaviour. For writing, I am generalising saveJpeg into a save that takes the compress format, and I am keeping saveJpeg as a one-line delegate so its callers stay unchanged. I could have kept write's body and just dropped the wrappers, but then the file-writing logic would still live in two places. write keeps its FileHelper.preparePath call and the quality of 95, and then delegates. One thing is lost: the shared save returns false without logging, so the "cannot write" message goes away. Callers still get false, which I think is enough.

With decode and the logging gone, the BitmapFactory, Log, FileOutputStream and IOException imports and the TAG constant are no longer used, so I am removing them. ImageLoader calls BitmapUtils.decodeFile(file.getPath(), opts) directly for both the bounds pass and the real decode. ImageProcessorTest has to switch to BitmapUtils.decodeFile, because ImageProcessor.decode will no longer exist. Any other callers of either removed decode still need a search.

For the effect switch, I am replacing the case labels 1, 9, 2, 7 and 8 with EffectHelper.TYPE_BLUR, TYPE_BLUR_MORE, TYPE_GRAY, TYPE_SEPIA and TYPE_MOSAIC. Before I do, I need to confirm that those constants hold exactly those values and are compile-time constants. Otherwise the switch either won't compile or will send effects to the wrong branch.

For tests, the filter preview test should still pass using the shared decoder. A unit check that BitmapUtils.decodeFile(null, null) returns null instead of throwing would pin down the moved guard. A round trip through write with PNG, checking the format that is read back, would show that save honours its format argument and doesn't quietly stay JPEG.